On the announcement form, when three photos are attached the add-photo tile hides. That is expected. But if one of the three is deleted, the tile never comes back, and the user cannot attach a replacement without leaving the form. After a deletion drops the count back under the limit, the add tile should show again and be tappable. The fix needs a test so it does not regress.

In AddPhotoAdapter, the footer view holder hides rlAddPhotoFoot with setVisibility(View.GONE) when the photo count reaches the limit. The else branch only sets the click listener and never sets visibility. RecyclerView rebinds existing holders rather than creating new ones, so once the footer has been hidden, rebinding it after a deletion leaves it GONE. The fix is to set View.VISIBLE explicitly in that else branch, so each bind sets the state fully in both directions. I could instead force a fresh holder or rebuild the adapter, but that is heavier and hides the real flaw: bind code must set every property it ever changes.

For the test, I want a 360x640dp screen so the grid lays out its rows. The flow is to log in as an admin, open the announcement tab and the add form, grant camera and storage permissions, and post a PickPhotoRequestEvent. Then I answer the picker's result with three small cache files under "select_result". At that point the footer row at position 3 should be GONE. Next I post a DeletePhotoEvent for index 0, and the footer, now at position 2, should be VISIBLE. This pins down the recycled-holder case, which is the actual bug. Whether deletion rebinds synchronously enough for the assertion still needs checking, and probably relies on the row() helper forcing layout.